The game-match manager no longer builds. Its imports point at helpers under names the project no longer uses: the room-entry helper, the matching floating view, the game-parameter dialog, and the event-reporting and click-tracking utilities. The Retrofit annotation and RxJava action imports also name packages that those libraries do not have. Other screens are moving to the same shared room-entry and statistics helpers. This class should compile against them too, with no change in behaviour: the same analytics events, the same room-entry arguments, and the same floating-view handling for user-started matches.

Right now the manager pulls in RoomEnterHelper from the fourth package, MatchingFloatingBall, GameParamDialog, StatisticsUtils and ClickTracker. It also imports its Retrofit annotations from retrofit2.cedar and its RxJava actions from rx.that. Retrofit's FormUrlEncoded, Field, GET, POST and Query live in retrofit2.http. RxJava 1's Action0 and Action1 live in rx.functions. With those lines wrong, the file does not compile.

The sibling files are converging on one set of names for the same jobs. Room entry goes through EnterRoomHelper in the enterroom package, replacing EnterRoomUtil and RoomHelper. Event reporting goes through StatisticPointUtils.reportEvent, replacing EventStatistics and EventReporter. Click tracking goes through StatisticTracker.getInstance().trackClick, replacing AnalyticsManager and StatisticsManager. So the cause here is the same mix of stale helper names, plus the two wrong library packages.

I could wrap the old names in thin forwarding classes so this file stays untouched. That would keep several names for one helper alive, which is exactly what the neighbouring screens are getting rid of. Instead I point every call site at the shared helpers. That means every StatisticsUtils.onEvent call becomes StatisticPointUtils.reportEvent with identical arguments, and the ClickTracker calls become StatisticTracker. enterGameRoom calls EnterRoomHelper.getInstance().enterRoomWithType with the same 8, 20, -1 values. The extra-parameter prompt in the parameter-check path becomes MatchGameDialog, still built with the activity, the game info, the isUser flag and the callback. The floating view registered and removed through that.it().bt becomes GameMatchFloatView. I also update the comment in the match-end path that names the view. The purpose of the that and key imports is unclear, but they resolve as they are, so I leave them alone.

The event strings carry the behaviour that matters most, and it is easy to slip here. Every category, group and label must stay byte-for-byte the same. Examples are "global", "matching_floating_ball", "unmatch", and the into_the_room, leave_room_enter_match and enter_match variants. match_time must still report info.getCountDownTime() as a string. The go-other-room dialog reports into_the_room_turn_off_the_prompt from both the builder's cancel listener and the dialog's own OnCancelListener. That duplicate stays as it is, since this work is about names, not event semantics. The floating view must still be touched only when isByUser is true, on both the start and the end paths. The countdown handler and EventBus register/unregister logic stay as they are.

Other things still need checking. The new helper classes must expose the same signatures: reportEvent taking three strings, trackClick taking two, enterRoomWithType taking a context, an id and three ints, and a MatchGameDialog constructor matching the old GameParamDialog. Any layout, manifest or other reference to MatchingFloatingBall or GameParamDialog probably needs the same rename. So do remaining uses of the old helpers elsewhere in the project.

For tests, the first bar is that the module compiles. Beyond that, I want a check that cancelling through the countdown reports the unmatch event with the same three strings. Starting a match while already matching should report enter_match_confirm, and a new match should begin only after the cancel callback runs. enterGameRoom should forward the room id with 8, 20, -1. A user-started match should add the floating view and remove it when the match ends; a match not started by the user should leave it untouched.